On the todo list, the important-and-urgent quadrant does not show its todos. A todo saved with that priority (priority 1) should appear in the first quadrant's list, and each of the four quadrants should list the todos of its own priority. Today a user who creates an urgent todo cannot find it in the quadrant where it belongs, which defeats the point of the quadrant view. The create-screen tests should also pin this behaviour down.

In MatterFragmentB, each quadrant is a MatterFragmentBChild. It carries its index as the "pos" argument and is attached with FragmentUtils.add(childFragmentManager, f, containerId), with no tag. My guess is that the helper falls back to a default tag such as the fragment's class name. It probably also drops an already-added fragment with the same tag before adding the new one. If so, all four children compete for one tag and each later add removes the one before. Only the last quadrant would then survive, and the pos-0 list would never be there to show a priority-1 todo. I still need to check FragmentUtils to confirm this. The smallest fix is to give every child its own tag built from the index, "quadrant_$index". I prefer that to changing the shared helper, which other screens probably use, or to writing the fragment transactions by hand at this one call site.

The test goes in MatterCreateTest. It stores MatterInfo("交房租", 1) through HttpService.addMatterInfo2 on the worker, against the backend replacement, and builds MatterListActivity. It then finds the MatterFragmentBChild whose "pos" argument is 0 and waits until its fg_matter_b_child_srv RecyclerView has rows. Finally it checks that the rows' texts include "交房租". The lookup uses the argument rather than the tag, so the test pins down what the user sees and not the tag string. It also uses singleOrNull, so duplicate pos-0 children make the lookup fail and the test with it. I also update the class doc comment so it says each quadrant lists its own priority's todos.